The pinned-messages dialog in a group chat opens from the pinned bar and shows each pinned message only as a bare line of its content text in a plain list. It should present the pinned messages the same way the group's pinned-message list does elsewhere, using the shared row layout rather than a generic one-line item. Then pinned messages look consistent and carry more than raw text.

Today onCreateDialog in MsgTopDialog reads the "msgTopList" parcelable list of WxTopMsgGetResp.DataBean and copies only each item's msgcontent into a list of strings. It then shows those strings in a ListView with an ArrayAdapter and android.R.layout.simple_list_item_1. Everything else on a DataBean is dropped. The group session package already has MsgTopAdapter for pinned messages, so I want to reuse it rather than keep a second, weaker way of rendering them. That adapter is RecyclerView-based, so the dialog's content view becomes a RecyclerView with a LinearLayoutManager. The ListView and ArrayAdapter imports go away. The AlertDialog title and setView wiring stay as they are.

A null list becomes an empty list, as it does now. I hand the adapter a fresh ArrayList copy through setNewData, so the adapter never holds the arguments' own list. The row layout for MsgTopAdapter, and anything it formats such as the time, probably needs a look; it may rely on a date helper. The group chat test should tap the pinned bar and take the latest dialog. It should then assert that its view tree contains the pinned texts, for example "置顶消息 1" and "hello team", and finally dismiss the dialog.